After the user backs out of the main screen, the home page keeps running. Its self-repeating reload stays scheduled on the main thread even though the page is gone, and a new chain piles up each time the page's view is created again. Leaving the app should leave nothing pending from the home page.

HomeFragment posts a self-repeating runnable with handler.postDelayed(runnable, 1000) in onCreateView. Nothing ever removes it, so the chain outlives the view. Each new onCreateView, for example when the fragment returns from the back stack, adds one more chain. The fix that fits the lifecycle is to override onDestroyView and call handler.removeCallbacks(runnable), pairing the start and the stop on the view. I'm not checking a flag inside the runnable, because that would still leave a queued message behind. Related leaks go in the same pass. RankingFragment's pager uses getFragmentManager, so its pages are attached to the activity; it should use getChildFragmentManager. MobileGameFragment's callbacks should skip binding when !isAdded(). TeamRankListFragment's newInstance returns the wrong class, and setUserVisibleHint can run before the fragment is attached.

The test launches MainActivity, presses back twice until no activity is on top, and asserts the main looper's next scheduled task time is Duration.ZERO. That pins down that nothing, including the home reload, is left queued. It also probably depends on the other pages not leaving delayed work behind.